When a user opens the QR scanner, switches away from it (for example with the home button) and then comes back, the scanner no longer reads codes. The camera, stopped when the screen went to the background, does not start again, so the user has to leave the scanner and open it once more before any code is picked up. Returning to the scanner should behave like opening it fresh: codes are read as before. The pay-by-scan tests should cover this return path too.

Right now the test helper that scans from a home-screen button builds CaptureScanActivity with Robolectric and only runs setup(). It then waits for a location fix and delivers a code straight to the ZBarView. That path never sends the scanner through a pause/stop/restart cycle, so the tests cannot notice that the camera stopped in onStop never comes back. The activity does start the camera in its init path once the permission is there. Probably nothing on the restart path calls it again.

On the activity side, I'll override onRestart and call initCamera there. That matches the startup path, including the permission condition. I'm not moving the camera start into onStart or onResume because onRestart fires exactly on a return from the background. Putting it there keeps the first launch untouched, and the camera can't be started twice on a normal open.

In the test I'll keep the existing two-argument scan(button, code) and make it forward to a new overload with an away flag, so every current caller keeps its behaviour. When away is true, the ActivityController obtained from setup() is driven through pause, stop, restart, start and resume before I take the activity and deliver the code. Only then does the helper go on to the usual checks: deliverCode returns true and the scanner finishes. I'll switch the single-character case, oneCharacterCodeIsNoOrder, to use the away path. It still has to show the "未发现订单信息" toast while home stays in place, which proves a code is read and handled after the user returns. Whether deliverCode in the test double really depends on the camera having restarted still needs a look.